In flashing mode, the edge lighting's dark phases change the shared paint's color to transparent. Lit phases that follow can then come back invisible or without the chosen color. Dark phases should just show nothing, and every lit phase should draw with the user's chosen color and edge alpha.

Right now, when flashing mode is in a dark period (elapsed divided by max(50, 2100 - speed) is odd), the code sets the paint color to Color.TRANSPARENT and still goes on to draw the round rect. The alpha line then reads the paint's current alpha: if it is 0 it keeps 0, otherwise it applies key_current_edge_alpha_color (default 200). Setting the color to transparent also wipes the RGB. Unless something earlier in the frame always sets the color again, which I still need to check, a lit period that follows starts from a zeroed color, and the alpha check keeps it at 0. It also draws a pointless fully transparent shape on every dark frame.

The fix is to never touch the paint during dark periods. In that branch I schedule the next frame with postInvalidateOnAnimation and return before drawing. That keeps the animation running without changing the paint. Since alpha 0 is no longer used as a "dark" marker, the alpha line can always apply the configured value. One side effect: a user color whose own alpha is 0 now gets the pref alpha instead. A test should check that no draw happens in dark periods, and that the lit period after a dark one draws with the configured color and alpha.